The hand-built second baseline questionnaire no longer matches the form model that the other local forms (profile, baseline, COVID-19 test) are being moved to. It still builds forms, pages, questions and answer options with older argument names, so it is out of step with the rest. Its ethnicity question also ties the answer to the user's race field instead of the ethnicity field it is about. The questionnaire should build against the same model and write the ethnicity answer to the right account field, with nothing users see changing.

Right now BaselineSecondForm builds its Form with a title, wraps each question in a FormPage through pageItems, and builds each PageItem with showCondition, helpText, skipLogic, isOptional and followupOrder. Its answer options for ethnicity and blood group are FormQuestionOption(key, value, score). The sibling builders are moving to one set of names: Form takes name, FormPage takes items, PageItem takes required, help, logic, isVisualAnalogueScale, increment and accountField, and options take value, label and weight. So this file has to follow the same names or it falls out of step with the model.

The mapping of options is the part that needs the most care. Each pair in the lists is destructured as (value, key), where the first item is the localized string and the second is the enum name. In the new form the enum name must go into value, because that is what gets stored and read back, and the localized string goes into label. Swapping them would quietly store translated text. I keep the weight at 1, matching the old score. For the PageItem fields I keep the same literal values as before ("true", null, false, 0) so the behaviour stays as it was. I leave the lambda's local names alone even though "value" now feeds label, since renaming them would not change behaviour.

The ethnicity question also maps to User::race.name. I point it at User::ethnicity.name so the answer is written to the field it belongs to. The User model probably exposes an ethnicity property, but that still needs a look. A test should build this form and check that the ethnicity and blood-group options carry the enum names as value and localized text as label, and that the ethnicity question's accountField is "ethnicity".